Some callers reach the recycler adapter registry with other method names: register or registerBinder and addEventHook where it offers addBinder, getItem where it offers getModel, and insertItem where it offers insertModel. Those calls fail to compile today. They should work unchanged and do exactly what the existing methods do.

CementBinderRegistry offers addBinder overloads, one for CementBinder and one for CementLongClickBinder, plus getModel and insertModel. Some call sites, probably in the Kotlin item classes whose callbacks are also being renamed, use register, registerBinder, addEventHook, getItem and insertItem instead. I could rename every caller, but these names are meant to stay in use next to the current ones. So the cheaper choice is thin aliases that only forward. I do not want a second code path. Each alias has to mirror both binder overloads so Kotlin overload resolution picks the same target it would for addBinder. The insertItem model stays @Nullable, as the signature I am writing allows.

A test should check that each alias has the same effect as its target. Binders registered through register, registerBinder or addEventHook must land where addBinder puts them, long-click ones included. getItem(i) must equal getModel(i), and insertItem must place a model at the same index insertModel would, so getItemCount grows the same way.